The converter factory that CoreNetworkModuleV2 provides under the CoreNetworkKotlinSerializationConverterFactory qualifier is not actually built in the module. The module hands the work off to the Dagger factory class, and the real logic sits there, so the direction of dependency is inverted. The module should own how its Json and converter are built, with the factory only delegating to it. This way the provider's behaviour can be read, changed and tested from the module itself.

Today provideConverterAdapter in CoreNetworkModuleV2 just calls CoreNetworkModuleV2_ProvideConverterAdapterFactory.provideConverterAdapter(). That static method builds a new Json from the shared builder action CoreNetworkModuleV2ProvideConverterAdapter1.instance and turns it into a converter factory with the "application/json" media type. The Dagger factory is meant to call into the module, not the other way round. The present shape also means the module's provider calls into the factory's static method, which is fragile.

I'll move the Json construction and the asConverterFactory call into the module's provider. It needs the ExperimentalSerializationApi opt-in, the Json, toMediaType and asConverterFactory imports, and a doc comment carrying the two notes: the binding is unscoped, so a new Json is built per call, and the media type becomes the request body's Content-Type. In the same change the factory's static provideConverterAdapter must change to the usual form, Preconditions.checkNotNullFromProvides(CoreNetworkModuleV2.provideConverterAdapter()), and drop its serialization imports. Otherwise the two would each build their own Json. I'm keeping the builder action object as it is rather than inlining a lambda, so its configuration doesn't change. A test should check that the provided factory writes bodies with Content-Type application/json. It should also check that the factory's get() returns a usable converter without recursing.